When the coroutine running `qlPrintTask` is cancelled after the printer channel has been opened but before the print job starts, the printer connection is left open. This leaks the channel and can keep the printer busy for later jobs. Cancelling a print task should release any connection the task opened. Once the print job has taken over the driver, cancellation must not close it out from under that job.

Right now `qlPrintTask` opens a channel through `PrinterDriverGenerator`, takes `openChannelResult.driver`, works out the printer model, and then switches to `Dispatchers.Main` to call `qlPrintJob`. Everything sits inside one try block whose catch for `Exception` only logs the message. A `CancellationException` thrown at any suspension point in between ends up in that generic catch. The driver is never closed there, and the cancellation is probably swallowed instead of passed up. Only `qlPrintJob`'s own callback path seems to deal with the driver afterwards, and I should check that it really closes it.

I'll keep a nullable `PrinterDriver` declared outside the try, set it as soon as the driver comes back, and clear it inside the `withContext(Dispatchers.Main)` block just before handing it to `qlPrintJob`. From that point the job owns the driver. I'll add a `CancellationException` catch ahead of the generic one that closes the channel if I still hold it and then rethrows, so structured cancellation keeps working. Closing in a `finally` would not fit, because it would also close the driver on the normal path while `qlPrintJob` is still using it. The case I can't cover is cancellation inside `withContext` after ownership has passed; that is the job's responsibility. Tests should check that cancelling between opening the channel and starting the job calls `closeChannel` once and rethrows, and that a normal run never calls it from this function.